Our activity tests mostly call shared helpers like texts, next, waitFor and signIn unqualified, but clicking a labelled view and finding a view by its text still need a Screens. prefix every time. The tests should read consistently, with click and withText callable directly.

Right now a test such as chatWithoutAChatServer mixes styles. It calls start, next, signIn and waitFor bare, but taps "在线客服" through Screens.click. The same split appears in the payer list, refund, order list, W-point and tracking tests. The cause is only where the helpers are reachable from. texts and waitFor are probably available through the AppTest base class, while click and withText are only reachable on Screens. Adding a static import in every test file would work, but it spreads boilerplate. I would rather make click and withText reachable the same way the other helpers are, probably through AppTest, still delegating to the existing logic so behaviour does not change.

This is a call-site change only. I'll move every Screens.click and Screens.withText use I find to the bare form, including in files not listed here. I'll leave less common helpers such as Screens.row and Screens.body qualified for now. Some files may end up with an unused Screens import, which needs a check. There is no new behaviour to pin down, so the existing assertions are the test. Examples are the LoginActivity redirect before sign-in, ChatActivity opening after sign-in, and the toast messages in the tracking test. They should all still hold unchanged.